The test meant to prove that comment lines from the conversion exceptions list are never loaded as entries only checks one exact comment text. Any other comment line could slip in as a key unnoticed. The test should reject every comment-looking key, whatever its wording.

Right now conversionExceptionsComeFirstAndKeepCase asserts that the map returned by ConversionEcxeptions.getConversionExceptions() has no key equal to "# Izuzeci". That only guards one particular header line. If the exceptions source gains another comment, or the header wording changes, a comment could be parsed into the map and this assertion would still pass. The intent is clearly "comments are skipped", and comments are marked by a leading "#", so the check should follow that rule rather than a literal.

I'm replacing the single containsKey check with a loop over the map's keySet that asserts no latinica key startsWith("#"). This pins down the general behaviour, whatever the comment text. A real Serbian word never begins with "#", so there is no risk of a false failure. The rest of the test, covering the injekcija mapping and the lat2cyr cases, stays as it is. No production code needs to change for this.